The wallpaper settings test carries its own hand-rolled polling loop to wait for the progress dialog to close. It duplicates waiting logic that other tests already have. The test should use the project's shared wait-until-condition behaviour so dialog waits behave the same across tests.

Right now awaitDismissed in WallpaperSettingsTest spins for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts with "still loading" if the dialog is still showing. PicasaImagesActivityTest already has a static until helper that takes a condition, and that helper is probably a loop of the same kind. Keeping a second copy means the two can drift apart in timeout and looper handling, so I'll delegate to until with a lambda checking !dialog.isShowing().

The dialog parameter becomes final, which a lambda capture does not need, since lambdas arrived in Java 8 along with effectively final capture. The throws clause widens to Exception because until probably declares that. I still need to check that until idles the main looper, or dismissal may never run. I also need to check that its timeout is long enough and that it fails clearly on timeout, since the "still loading" message goes away. The Looper, Thread.sleep and assertFalse imports may become unused.